The hover builder on the Defensive Pact slider menu is hard to read. Its row lists are called elements_Input and ar_ElementData1, and those names say nothing about what they hold. The Non-Aggression Pact menu builds the same two-row hover, the target's flag and name followed by the diplomacy-point cost, and it is being tidied to use clearer names too. I want the Defensive Pact hover to read as the same pattern, so that the two are easy to compare and keep in step. What the hover shows, including the fixed "-1.0" cost, must not change.

In Menu_InGame_DefensivePact, buildElementHover makes one list of hover rows and one scratch list of row elements. It fills the scratch list with the "SendProposal" label, the target's flag and the target's civilization name, wraps it in a MenuElement_Hover_v2_Element2 and clears it. It then refills it with the "DiplomacyPoints" label, the "-1.0" text in the negative modifier colour and the diplomacy points image, wraps that as the second row and clears it again. Finally it passes the row list to MenuElement_Hover_v2. The comment above already calls these "rows" and says the same list is cleared and refilled for each row. The variable names, elements_Input and ar_ElementData1, don't carry that meaning.

What is needed is readability, not a behaviour fix. The Non-Aggression Pact menu is getting the same treatment: its terse l and ll become rows and row. So I'll use exactly those names here, rows for the outer list and row for the reused inner one. Then the two builders read almost line for line alike, and the only real differences stand out: the cost string ("-1.0" here, "-0.8" there) and how the target id is reached.

I considered going further and pulling the shared two-row construction into a helper that takes the civ id and cost string. The two methods plainly invite that. I'm holding back for now, because a pure rename is trivially reviewable and can't shift what the hover shows. A shared helper would also mean deciding where it lives and how both anonymous classes reach it. I'm also leaving the qualified Menu_InGame_DefensivePact.this.iOnCivID as it is. The Non-Aggression version uses the bare field name, but matching that is a separate, optional cleanup, and keeping the qualifier avoids any doubt about which iOnCivID is meant inside the anonymous class. The comments stay as written, since they already describe rows and the fixed cost.

The edge case that matters is the clear-and-reuse of row after each MenuElement_Hover_v2_Element2 is built. That pattern only works if the Element2 constructor copies or consumes the elements rather than keeping a reference to the list. The existing code already depends on this. Renaming the variable doesn't change the order of add, construct and clear, so whatever holds today still holds; I'll keep that ordering exactly. Nothing outside this method refers to these locals, so no other code has to change.

A test should pin down that the built hover still has two rows. The first row should be the "SendProposal:" text, a flag for iOnCivID and the civilization's name. The second should be the "DiplomacyPoints: " text, "-1.0" in CFG.COLOR_TEXT_MODIFIER_NEGATIVE2, and the diplomacy points image. Snapshotting those row contents before and after is enough to show the rename is behaviour-neutral.